When the contacts list is searched, the adapter's filter changes the list the rows read while filtering is still running off the main thread. The visible rows and item count can then disagree until the result is published. The list should stay untouched until then.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. The adapter's filter probably updates its shared item list inside performFiltering. That means the RecyclerView can read a changed itemCount, or changed rows, before anything notifies it. The result can be a stale or inconsistent display, or an out-of-bounds bind. The fix is for performFiltering to build a fresh list from a snapshot and return it in the FilterResults. publishResults then swaps that list in and notifies. Nothing the adapter exposes should be touched before that point.

The existing test already covers the outcome, using the favourite filter, ALL_FILTER and case-insensitive queries. I need the adapter in a state where all three contacts are shown. Then I call performFiltering directly through reflection with "emi", because it is protected. Robolectric runs it inline, so this isolates the worker-thread step. itemCount must still be 3 afterwards.